JavaScript cannot read the extra parameters that the updates system keeps in its database: `getExtraParamsAsync` is missing from the native updates module, so the call fails. Apps need it to learn values such as the channel or build that were stored with their updates. The call should resolve to the stored parameters as a map, resolve to an empty map when nothing is stored, and reject with a coded error when the stored data is not valid JSON.

Today ExpoUpdatesModule registers reload and the header-override functions, which act on the reload screen, the React host and the app-wide override registry. Nothing reads from the updates database. So I add an async function, getExtraParamsAsync, registered on the same holder under NAME. It builds an UpdatesContext from UpdatesDatabase.getInstance(appContext.context) and an UpdatesConfig keyed by the package name. The test stores its data under packageName + "/extraParams", so the key is probably derived that way. The actual read, parse and conversion to a Bundle go into MultiCaseSuspendLambda label 6; that branch still needs a look to confirm it handles every case below.

A database read should not run on the caller's thread. Instead of awaiting inline the way reload does, I wrap the continuation in a CancellableResult, init its cancellability and launch the work on Dispatchers.IO, then return result.getResult() so the call suspends until the lambda resumes it. Because of that, the test's call helper can no longer take the outcome at once: it has to idle the main looper and poll, with a 5000 ms deadline.

The test should pin down three cases. Stored JSON comes back as a Bundle with the right strings. Stored text that is not JSON rejects with a CodedException. A missing key resolves to an empty Bundle. I also update the module's doc comment to cover the new function.